When a page starts a download before any folder is chosen, a folder dialog appears. Tapping Cancel drops that queued download, but dismissing the dialog with Back keeps it. The next download then gets replaced by the stale one once a folder is picked. Back should drop it just as Cancel does.

In both places in TabViewHolder where the storage dialog is shown for a page download, the code builds a DownloadTask3 only when reader.pendingDownloadTask is null. So the first queued download survives until something clears it. The dialog gets a DialogDismissListener, and by the existing comment the Cancel button lets the task go. Back, though, cancels the dialog without passing through that path, so the pending task sticks. The next download then finds the field set and keeps the old task. I'll hook the dialog's cancel event (setOnCancelListener) to null reader.pendingDownloadTask. A dialog cancel is what Back triggers, and I'm leaving the dismiss listener as it is.

This has to be done in both spots, the one using DialogDismissListener(holder, 0) and the one using (t, 1), and the comment needs updating to mention Back. The test should extend the cancel case in the tests that go with this change. It queues one download and cancels it with the negative button, then queues a second and presses Back, letting things settle. Then a third download confirmed with a folder must be the file that lands.